The video player screen stays blank for web video links. It only loads a source when the address is not a valid URL, so local paths play but streamed links never start. Both web links and local paths should play, and a missing address should still show the short error and close.

In onCreate the activity passes videoUrl to player.setSource only when Utils.isUrlValid(videoUrl) is false. Any string that check accepts, probably every http link, never reaches the player. The player then has nothing to load, and setAutoPlay(true) has nothing to start. The negated guard looks like a slip. Flipping it would not help, because local paths fall outside isUrlValid and would stop playing. EasyVideoPlayer's setSource takes any Uri and starts loading at once, so I am dropping the guard and always calling it.

The try/catch stays as it is. Uri.parse throws NullPointerException for a null url, and the catch already shows the "Error" toast and calls finish(). That covers a missing extra whether or not the url looked valid. A test should check three cases: an http link reaches setSource, a local file path also reaches it, and a null url produces the toast and finishes the activity.